CheckCompletedAction fires its completion callback when the ZenveZoState value sits at a given position in the enum. If the constants are reordered or a new one is inserted, the wrong state triggers it. The callback should run only when the import has failed, whatever the enum's order.

Today p() reads $state.getValue() and calls $onComplete only when that value's ordinal() is 2. The existing comment already warns that this compares by position. Any reordering or insertion in ZenveZoState would quietly change which state triggers the callback, with no compile error. The intent is that the Failed state triggers it. I'll compare directly against ZenveZoState.Failed so the check follows the constant's name and not its index. That also lets me drop the warning comment and update the class doc to say the callback runs on failure. This is the same kind of clean-up as swapping raw numbers and strings for named Android constants elsewhere.

Before relying on this, I still need to confirm that Failed is the constant at ordinal 2 today, so behaviour stays the same. Reference equality is fine for enum constants. A test should set each state in turn and check that $onComplete runs only for Failed. Ideally it should also show that adding a new constant to the enum doesn't change that.